In the linear category list, the gaps between the child cells in each section's four-column grid keep growing as rows scroll off screen and come back. The spacing should stay a constant 12dp no matter how often a section row is reused.

Each time the adapter converts a section body row, it fetches rv_category_body, sets a fresh four-column GridLayoutManager, and adds a new GridSpaceItemDecoration of 12dp. RecyclerView keeps its decorations across rebinds. So a recycled holder collects one more decoration on every bind, and their offsets add up, which makes the gaps widen as the user scrolls. Setting the layout manager again on each bind is harmless because it replaces the old one. The decoration list is the part that grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so each inner RecyclerView gets it exactly once. Removing the existing decoration and adding it again would also work, but it is wasted effort on every bind. Moving the setup into view-holder creation would be cleaner, but it would reshape this BaseSectionQuickAdapter more than the bug needs. The inner adapter is still rebuilt from item.t on every bind, which is correct since the data changes. A test should bind the same holder several times and assert that the decoration count stays at one.